The view model's generic "busy" flag and its "userId" field are misleadingly named. "busy" really tracks only the ladder-up confirmation toggle's loading state, and "userId" actually holds the adviser's display name. This confuses anyone reading the collector, the share text or the detail screens. Rename them so each name matches what it holds, with no change in behaviour.

ConfirmationToggleCollector flips the view model's busy flag through setBusy. It sets it to true on Loading, and to false on Success and on Error before any suspending emit. The only reader is PdpDetailsItem, which uses busy as the loading indicator of the ladder-up button. A comment there already calls it ladderUpLoading, next to fileLoading for the special button. So the state is button-specific, and a generic name invites someone to reuse it for unrelated work. I'm renaming the field to ladderUpLoading and the setter to setLadderUpLoading. The setter's parameter becomes isLoading. The collector's KDoc and its three call sites change with them, and so does the reader in PdpDetailsItem. I'm renaming rather than adding a second flag, because nothing else sets busy.

In the same pass, userId is filled from response.user and is shown as the adviser name in pdpShare and in PdpInfoItem, so it becomes adviserName. These are pure renames. The order of state updates in the collector stays as it is, so the flag is still cleared before updateState on error. A test should check that Loading sets ladderUpLoading to true, and that Success and each Error status leave it false.